The NodeCommEventHandler implementations across the Supermicro CMM plugin and the CalreVik group-management plugin name the first parameter of handleEvent "unknown". That name hides what the parameter holds: the payload of a completed operation, such as an IPMI response, a NodeCapabilities object, a FruData record, a sensor reading or a string. Anyone reading or debugging these handlers has to work that out from the casts. The parameter should get a descriptive name everywhere, with no change in behaviour.

In the node-capabilities handler, handleEvent(Object unknown, Throwable e) runs a phased switch. In phase 0 it null-checks the object and casts it to IpmiPayloadResponse for onRecvSensorInfo. In the next phase it null-checks it again and casts it to NodeCapabilities to decide whether THERMAL gets added. Each time, the object is simply the value the previous asynchronous step produced. The name "unknown" suggests something opaque or possibly invalid, which misleads anyone following the phase logic.

I'm renaming the parameter to "result", since every caller passes the outcome of an operation alongside its error. I'm keeping the type as Object and leaving the casts as they are. Introducing typed handlers or generics on NodeCommEventHandler would be a larger interface change, and this task is only about readability. For consistency the same rename goes into every other handleEvent implementation: the connect, thermal-reading, instant-power, inventory and sysinfo handlers, and the DisconnectHandler inside CalreVikImpl. The interface declaration and any remaining implementors probably deserve the same name, and I still need to check them. Javadoc and comments that mention the old name would need updating too.

The rename touches no logic. Null checks, phase transitions, error logging, and messages such as "invalide response data" all stay exactly as they are. The only risk is missing an occurrence inside a method body, which would not compile, so a clean build is the main check. Existing tests for capability discovery should pass unchanged: THERMAL is added when it is supported, and a null response reports PluginOperationFailedException. No new test is needed beyond confirming that the behaviour is identical.